The watchlist test assumes the member starts with no bookmarks, so after adding one movie it expects the list to hold only M103, and after deleting it expects an empty list. The test member now already has M100 bookmarked. The test should expect both entries, delete only the newly added one, and check that the earlier bookmark survives.

Right now the test waits for the watchlist adapter to fill and asserts its movie ids equal just "M103". Then it enters edit mode, waits for at least one child in rvWatchlist, clicks the child at index 0, deletes, and waits for an empty list. Now that the member's data includes an earlier bookmark, M100, the first assertion fails. Clicking index 0 would also pick M100, not the movie the test added. I expect the order M100, then M103. The assertion pins that order, so if the order is wrong, it fails clearly.

I keep the flow as it is. I assert the two-element list, wait until rvWatchlist has more than one child, and click the child at index 1. After deleting, I wait for the list to have exactly one item and assert it is "M100". This checks that deletion removes only the selected item and leaves the other bookmark in place. That is stronger than the old check for an empty list. A short comment explains where M100 comes from.